The pre-order detail screen for a made-to-order item waiting on its deposit shows the deposit amount and lets the user pay it. It does not tell the user how long they have left to pay. It also gives no way to see the custom product and the customization remark they entered. The screen should count down the remaining payment time. Tapping the custom product summary should reveal the remark, so buyers can check their order before they pay.

Today the Robolectric test for PreOrderDetailActivity only checks two things: that tv_pre_order_earnest_money eventually shows the 30% deposit (178.5 of 5 × 119.00), and that tapping btn_pre_order_earnest_pay starts PayCashierActivity with the right pay id. The test is meant to describe the deposit-pending, made-to-order case. So it should also fix the two behaviours the screen is missing: a countdown and a way to see the custom product's details. I expect to change the activity and its layout, and perhaps the model or adapter that renders the custom item, so they drive tv_order_timer and open a dialog containing tv_custom_pre_remark. The fixture probably needs a payment deadline and a remark.

In the test, I wait until tv_order_timer's text starts with "剩余支付时间". I check only the prefix, because the remaining duration depends on the clock and an exact value would be fragile. Then I tap the summary text "定制商品 共5件" through StandIn.tap and assert that the tap hits something. A silent miss would otherwise let the dialog assertion read a stale dialog. Next I read the latest dialog through ShadowDialog and assert that the remark is "Logo on the left chest". The existing pay assertion stays after these checks, but because it calls performClick directly it does not confirm that the dialog leaves the pay button reachable.